The chapter menu and its tag-click listener check connectivity through the separate NetworkStatus helper. The chapter handler uses yet another helper, NetworkUtil. ChapterPayParams is reached as a nested class of ROChapterActivity. We want one connectivity check shared by the download code, and pay params importable as their own type. That keeps the purchase menu from depending on the reader activity's internals.

Right now ChapterMenu, when it gets a sale info with a non-empty href, hides the dialog and then asks NetworkStatus.isAvailable() before handing code 3 and the href to the download listener. ActionTagClickListener does the same check for tags 0, 1 and 2, and ChapterHandler asks NetworkUtil.isNetworkAvailable() to pick which toast to show. So there are several helpers answering the same question. The download package now has a DownloadManager2 with a static isNetworkAvailable() that reads the active NetworkInfo from ConnectivityManager and requires isConnected(). I route every one of these call sites to it. I use the fully qualified name because ChapterHandler already imports a different DownloadManager2 from the purchase package, and a short name would clash there. Its isAvailable() alias exists, but I prefer the explicit name.

ChapterPayParams moves to top-level in novelzone, so imports change in ChapterMenu and the listener interface, and the onDownload signature changes in ChapterLoadCallback. MenuDownloadListener and IntHolder also become top-level types. The order stays the same: hide the dialog first, then check the network. Offline, only the toast shows. A test should check that offline clicks never call onDownload, and that online clicks pass the same codes and href as before.